On the legal step of the onboarding, the "scroll down" button and a tap on Continue while the terms box is unchecked are meant to take the user to the end of the terms. Today they stop at a position tied to where the scroll area sits on screen, not to how long the text is, so long terms are not fully revealed. The legal page also has to keep working now that the onboarding pages share one common onboarding state and one common accessibility check. Both gestures should reliably reach the end of the terms, and the page should keep its Continue, restore and advance behaviour.

The legal page currently talks to the shared onboarding view model through names that no longer fit the rest of the onboarding. It watches currentStepIndex to restore the stored acceptance, calls canContinue.update when the checkbox changes, observes stepEvents for button presses and calls refreshStep to move on. It also uses a top-level isAccessibilityEnabled helper to decide whether the manual scroll button exists. The shared view model now exposes currentPage as a nullable Int, primaryButtonEnabled as a MutableLiveData, an events stream, and showNextPage. Accessibility checks elsewhere, in MainActivity for example, go through AccessibilityState.isEnabled. The Location, Who and Cantons pages are moving to these same names, so this page has to move with them or it stops compiling.

The behavioural bug is in the two scroll calls. Both pass scrollView.bottom to smoothScrollTo. That value is the bottom edge of the ScrollView in its parent's coordinates. It has nothing to do with the length of the content. When the terms are longer than that number plus the ScrollView's own height, the scroll ends partway. The fix is to scroll to the height of the ScrollView's single child, getChildAt(0).height. smoothScrollTo clamps to the largest valid offset, so asking for the full content height lands exactly at the end. The "scrolled to bottom" check already compares against the same child height, so the button's visibility logic and the scroll target will then agree.

The renames are mostly mechanical, but a few details need checking. currentPage is Int?, and comparing it with OnboardingStep.LEGAL.ordinal still works. A null simply never matches. The view model builds each event from OnboardingStep.entries indexed by the current page, so page indices have to line up with the enum ordinals. That is already what this page assumes. Events are set and then reset to null at once. The observer already guards with event?.step, so the null value is ignored. Assigning primaryButtonEnabled.value directly replaces the old update call and has the same meaning. showNextPage advances the page by one, as refreshStep was expected to do.

Beyond this page, the imports switch to AccessibilityState. Whatever still calls the old helper or the old view model members probably needs the same migration, and the remaining onboarding pages are being updated alongside.

Tests should cover these points:
- Pressing primary with the box unchecked scrolls to the full content height, not the view's bottom coordinate.
- Pressing primary with the box checked moves currentPage on by exactly one.
- Returning to the legal page sets primaryButtonEnabled from the stored "accepted" preference.
- The scroll button is gone on tablets or when an accessibility service is on.